When a TPSTextField has no maximum character count (zero or less) but is set to accept only digits, it does not filter out non-numeric input. Typed letters stay in the field. The numeric-only setting should work whether or not a length limit is configured.

Right now the text-change handler returns at once whenever intMaxCharCount is zero or less. The comment says this early return skips both checks, so the length trim and the digit filter both sit behind it. A field built with boolOnlyNumeric on and no length limit therefore never has non-digits stripped. That is the bug: the guard should only skip work when neither feature is active.

I'll narrow the early return so it fires only when there is no positive limit and the numeric filter is off. Once that case can fall through, the length check needs its own guard of intMaxCharCount > 0. Without it, a limit of zero would hit substring(0, 0) and wipe the field, and a negative limit would throw. I also want to look at the numeric branch further down and check that it doesn't depend on intMaxCharCount. Tests should cover four cases: letters get removed with a limit of 0, trimming still works with a positive limit, digits-only with a limit keeps doing both, and a limit of 0 with the filter off leaves the text alone.